The text-change setter in FormattedTextWatcher and the decimal-separator helper in TextUtils have stray "2" suffixes (setText2, getDecimalSeparator2). These names are misleading and suggest a second variant exists. They should read naturally, and behaviour should stay exactly the same.

The inner TextChange class stores its text through a private setText2, called only from its constructor, next to setStart, setCount and setBefore. The formatter builds the decimal result by calling TextUtils.getDecimalSeparator2. The suffix has no clear meaning, so I'm renaming both to setText and getDecimalSeparator. Because setText2 is private, that rename stays inside this class. getDecimalSeparator2 is public static, so every caller in the project needs updating. I still need to search beyond this watcher to find them all.

While I'm in TextUtils, I'll replace the StringBuilder that wraps a single char with String.valueOf on the DecimalFormat's separator. It returns the same string with less noise. The fallback of "/" for a non-DecimalFormat locale is left as it is. A test should check that the formatted result still uses the locale's separator between the parsed whole part and the fraction, for example under a comma-decimal locale.